Across the Compose content lambdas, receiver null checks go through an opaque helper, C3.k_2.f. A reader can't tell from the call what it does. The same goes for the related equality and not-null helpers. These checks should use the standard Kotlin intrinsics so that their intent is plain. Behaviour should stay the same, and the change should reach every affected file consistently.

In ShareButtonContent, both the outlined-button and text-button lambdas cast the scope to i0_2 and then call C3.k_2.f(rowScope, "$this$OutlinedButton") or the "$this$TextButton" variant. That is a parameter null check, but the name says nothing about it. The other files use the same helper family: C3.k_2.a for equality on the composite key hash and C3.k_2.c for a not-null check. The clear replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. This file needs only the first, plus the kotlin.jvm.internal.Intrinsics import.

The parameter-name strings stay exactly as they are, so any message built from them doesn't change. The skip rule stays untouched: (flags & 17) == 16 together with composerImpl.y(). I'm swapping call sites rather than renaming C3.k_2, because other code probably still depends on it, and that needs a look before anyone removes it. A test should check two things. Passing a null scope should still fail with the "$this$OutlinedButton" or "$this$TextButton" name. A non-null scope with changed 16 and composerImpl.y() true should still take the skip path.